The Nearby section on the home screen is unreliable. The places lookup asks for hospitals, ATMs, restaurants and shopping malls all in one pipe-separated type value, and the search does not reliably honour that. It can return a response that yields no usable places, yet the section still shows up empty. Each lookup should ask for one specific place type chosen by the caller. The section should hide whenever no nearby places come through. Each request should also release its network connection when it finishes.

The background task that fetches nearby places builds a nearbysearch URL from params[0] and params[1] (latitude and longitude), with rankby=distance and a hard-coded types string "hospital|atm|restaurant|shopping_mall". It reads the body into a string and falls back to "" on any exception. The pipe-separated type value is probably the cause of the odd results, since the search is most dependable with one type per request. The display side only hides layoutNearby when the raw result string is empty. So a non-empty body that still yields no places, such as an error payload or zero results, leaves an empty section visible and counted before the next step is decided.

I'll take the type from params[2] rather than keep a list inside the task. That lets the caller decide which categories to query and how to combine them. Every place that executes this task then has to pass a third argument, or params[2] throws, the catch swallows it, and the result is silently empty. I still need to check the call sites and update them, probably with one call per category. On the display side I'll also hide the section when nearbyItems is empty, not only when result has length 0. The existing flow to the next layout stays the same. The connection and reader move out to locals declared before the try, and a finally block closes the reader and disconnects, so a failed request doesn't leak either one.

A test should cover three things. A non-empty response that produces no nearby items must hide the section and advance to News. The requested type must appear in the URL unchanged. And both the reader and the connection must be closed on success and on failure.